The karaoke room's gift test still expects the old gift animation overlay and its exact "Alice → Dewi: Lollipop x1" caption. The room screen is being rebuilt from the real room views, so the test should instead confirm that a sent Lollipop shows up in the room. The coin and charm checks must keep working.

Today the test sends a Lollipop and then waits up to 10 seconds for the `kroom_gift_ani_layout` view to become visible. It then compares `kroom_gift_text_tv` to an exact arrow-formatted caption. The fragment is being rebuilt around the room views: the message list (MsgListView), BarrageView, the KtvGiftDialog and the chat input layout. That overlay and its text view are probably not there any more, and the format in which the new views display a gift is not something I want to hard-code. So I'll drop the view lookup and the exact caption. Instead I'll wait, within the same 10 s, until `AppHost.texts(room)` contains "Lollipop".

The checks on backend state stay as they are: Alice's coins at 490 and Dewi's charm up by 10. The next check, that the 3 s resend appears only once, still has to hold against the new views. Because "Lollipop" is a loose match, I need to make sure the gift dialog's own list doesn't already put that word on screen. The sibling tests also need updating.